Several local variables across the app have misspelled or meaningless names: `respons` in the student group view model, plus `res1`, `ss`, `isSeceted` and `to`/`from` elsewhere. They make the code harder to read and search. They should get correct, descriptive names, and behaviour should stay exactly as it is now.

In the student group view model, both `getStudentGroupList` and the delete function store the API result in a local called `respons` and pass it straight to `ApiResponse.Success`. The typo is harmless at runtime, but it hurts search and reads like an unfinished edit. Other files have the same kind of problem. The live classroom view model uses `res1`, `res` and `list` for the values it packs into a Triple. The adapter has `to` holding the start time and `from` holding the end time, which reads backwards. There is also `ss` and the misspelled `isSeceted`.

I am renaming each one to a descriptive local. Here that means `response`, and I keep the surrounding structure untouched. The Loading, Success and Error emits stay the same, and the `deleteGroup(groupId = ...)` named-argument call stays the same. The renames are local, so no callers change. Two spots need care. The adapter comment that mentions "to" has to be rewritten to match the new names. The Triple in the live classroom view model must keep its order, because observers unpack it positionally. There is no behaviour to test beyond checking that everything compiles and existing tests still pass.